The direct chat screen lacks several things it needs. In a manager's chat with themselves, the welcome item cannot show that manager's name. The editing banner above the composer has no source for the message being edited. The screen is not told which operator status was picked when a meet request resumes after updating operator status. Leaving a chat succeeds silently, with no confirmation toast. Tapping a team-chat meet link does nothing. The view model should expose each of these and handle meet links: a link to the current chat acts in place, and a link to another chat opens it.

DirectChatViewModel already holds most of the raw state the screen needs, but it does not expose it in the forms the new UI pieces want. It keeps `editModeData` internally. In `handleMeetRequestFailure`, it computes the next `RequestMeetState` and pushes it to `meetRequestFailureSink`. Leaving a chat calls `leaveChatUseCase.closeChat` and handles only the error path. Links are handled only for the existing kind in `onDalreLinLinkClick`. Each missing behaviour maps to one small addition on the view model rather than a rework.

For the self-chat welcome item, I build a `StateFlow` from `chatPageFlow`. It narrows to the direct chat, keeps it only when it is a single-manager chat, takes that manager's id, and uses `flatMapLatest` into `managerFlowUseCase`, so a change of page switches the lookup. I make it eager with a null initial value so other direct chats, and the period before data arrives, read as null. I lean on the existing flow helpers (`DirectChatFlow`, `SingleManagerDirectChatFlow`, `ManagerIdsFlow`, `ManagerNameFlow`). Their exact output still needs a look, because the declared type is `MyDirectChatMetadata?` while the intent is the manager's name. The editing banner only needs read access, so `banner` is a getter over `editModeData` and does not copy it into a second flow that could drift.

The operator status event belongs in `handleMeetRequestFailure`. There the incoming state may be `ResumeUpdatingOperatorStatus` or `ResumeUpdatingOperatorStatus2`, and both carry `selectedOperatorStatusType`. I emit after the next state has gone to `meetRequestFailureSink`, so the UI sees the state transition first. Any other state yields null and no event. I wrap the value in `Event2` so a collector can consume it once. I use a `MutableSharedFlow` with `extraBufferCapacity = 1` and `tryEmit`, matching the existing sinks. The same pattern fits the leave-chat toast: I emit `Event2(Unit)` right after `closeChat` returns. A failure or a cancellation therefore never shows it, because the existing catch blocks handle those paths.

An edge case with these sinks: with no replay, an event emitted while nobody collects is dropped. The screen must be collecting while it is visible. I accept that for toasts and one-shot events, since replaying them on re-subscription would show them twice.

For team-chat meet links, I copy the same-chat test from `onDalreLinLinkClick` rather than factor it out, because the action differs. I resolve the channel via `awaitGetChannelByDomainUseCase`. The link counts as the same chat when the channel id, chat type and chat id all match the current `ChatMetadata`. In that case `ChatAction.Empty` goes to `chatActionSink`. Otherwise a `StartChatActionWithNewChatEvent` goes out with a null message id, since a meet link points at no message to highlight. The fragment or composable that reacts to link taps must route `TeamChatMeetLink` here and collect the new flows. That wiring lives outside this file and still needs doing.

Tests should pin down the following. The operator status flow emits only for the two resume states, carries the selected type, and emits nothing for other states. The toast fires once on a successful close and never when `closeChat` throws. A meet link to the current chat emits `ChatAction.Empty` on `chatActions`, and a link differing only in chat id, type or channel emits a new-chat event with a null message id. The manager-name flow stays null for ordinary direct chats and follows the manager when the page changes.